The scroll handler in the season schedule screen casts every element it takes from the content adapter's item list to GameItem by hand. That is noise, and it hides the fact that the list's element type is not stated anywhere. The adapter's item list should be typed as game items, so that callers read items directly without casting. Loading more games on scroll should behave exactly as it does now.

In the scroll listener I compute currentFirst from findFirstCompletelyVisibleItemPosition and currentLast as findLastCompletelyVisibleItemPosition minus one. Then I fetch the item at currentFirst + 1, and the item at currentLast when paging near the top or bottom. Each of those fetches goes through an explicit (GameItem) cast on contentAdapter.getItems().get(...). That probably means getItems() currently returns a raw or loosely typed list. The casts compile, but they would only fail at runtime if something else ended up in the list.

I want the adapter to declare its item list with GameItem as the element type so these casts become unnecessary. I prefer that to keeping the casts, because the type should be carried once in the adapter, not repeated at every call site. So the adapter class and its getItems() signature change in the other file, and any other callers of getItems() probably need a look for casts that are now redundant, or for code that puts other objects into the list. The behaviour here stays the same: same indices, same findCompetitionModel lookups, same loadMoreGameData calls. A test only needs to confirm that scrolling to either end still triggers loadMoreGameData with the same arguments.